The position-based layerer does not treat the first layer like the others. Nodes near the top whose widened intervals overlap can end up in separate layers, though the same spacing would join them further down. Every layer should follow one overlap rule, so the layer count matches the node positions.

PositionLayerer sorts nodes by their coordinate. Each node's interval is widened by the spacing, and a node joins the current layer when its interval overlaps that layer. The first layer is probably opened in a separate step, for example seeded with the first node's bare or unwidened extent, or checked with a different comparison. So a second node that should join it starts a new layer instead, and applySequence reports more layers than there are bands of nodes. I'd rather remove that special start so every layer, the first included, runs through the same overlap check. Patching the seed value alone would still leave two code paths that could drift apart.

Edge cases to keep in mind are a graph with a single node, intervals that only touch, and a gap exactly equal to the spacing. Whether touching counts as overlap must stay as it is for the later layers. The test should use two close pairs of nodes, at 0 and 27 and then at 100 and 127, with spacing 5. It should assert that applySequence returns 2, that the first pair shares a layer, and that the second pair shares one too. The second pair shows that the later layers keep working.